The retriever classes set their score thresholds by casting double literals to float, and some locals are declared null and then assigned straight away. This is noisy and hides intent. The code should be tidied to say the same thing more directly, with behaviour unchanged.

In init, SystemHandbookRetriever sets score_threshold with (float) 0.85d. That is a double literal narrowed to float, which adds clutter for no gain. Writing 0.85f states the float value directly. As far as I know, rounding the decimal straight to float gives the same float as narrowing the double, so the threshold keeps its value. In retrieveAnnotation, searchResult is declared as null and then assigned on the next statement. I can declare and initialise it in one place. The comment about searching the quoted concept stays with the call, and the null check that follows is still needed because getSearchResult can return null.

The same double-cast pattern appears in BrivarenRetriever (0.8) and SunWinRetriever (0.81), so I tidy those together. In ResourceConfiguration I drop the redundant String cast on rs.getString("url"). I am not changing any logic, so existing tests should pass untouched. The one thing worth pinning down is that each threshold still equals its intended float value, and that retrieveAnnotation still handles a null search result.